The HTTP stack adapter still compiles against the old networking packages: the request, body, DNS, error and response types under app.core.http, and the com.velreren.net.api engine interfaces. Both layers have moved: our side now lives under app.net, and the engine contract lives in com.velreren.net.http with renamed methods and accessors. Until the adapter follows them, the module does not build and callers cannot send requests through the engine. The adapter should implement the current engine interface on top of the current request classes and behave as it does today.

Today the adapter implements the engine interface from com.velreren.net.api. It builds an app.core.http NetRequest from the engine's HttpRequest, wraps the parser, DNS resolver, body and callback, and sends the request. The async path, execute, attaches the built request before sending. The sync path, executeSync, copies only the stats back. On failure, extractEntity copies the fields of the error's RawResponse into a NetworkException. None of these types exist where the imports point any more, so the work is mostly re-pointing the code at the new packages and adapting to renamed members.

The largest wrinkle is a name clash. Our request class is now app.net.HttpRequest, and the engine's request is com.velreren.net.http.HttpRequest. Both appear in the same signatures: buildRequest, createCallback, enqueue and execute. I import the engine's type and write ours fully qualified everywhere, rather than aliasing through a subclass or wrapper. It is noisy, but it leaves no doubt about which side a value belongs to. The nested types follow the same pattern: HttpMethod2, Builder and CacheMode.

The engine interface renamed its entry points. The async call is now enqueue and the sync call is now execute. I keep the same bodies: enqueue still calls setNetRequest before send, and execute still copies only the stats entries and not the request entity. Several accessors were also renamed: getBodyType becomes getType, getParams on MultipartForm becomes getFields, getParser becomes getBodyParser, and getResultType becomes getResponseType. The error's network response is now a ParseContext, whose content and string fields are called stream and text. I map those into the same NetworkException fields and keep the null check. HttpResponse.ResponseBuilder is now generic with named setters. I pass body, code, final url, the error, and the cache entry's multi-headers, which stay null when there is no cache entry. I still need to check whether the new builder has a home for the plain headers and the network time, which the old chain passed.

Cache mode is now two separate enums, one per side. I convert with CacheMode.valueOf on the engine mode's name() rather than writing a switch. That relies on the two enums keeping identical constant names. If a name differs, valueOf throws IllegalArgumentException; if getCacheMode returns null, name() throws. I should confirm that every engine request carries a cache mode. The HTTP method mapping keeps its shape, with unknown methods still falling back to GET. createBody still runs inside buildRequest, so a mismatched body type and content fails before anything is sent.

The companion adapters move with this one. RequestCallbackAdapter holds our request under its new name, the DNS and byte-body adapters swap their imports and @Override comments, and the parser adapters swap their imports. Anything else in the project that still imports app.core.http or com.velreren.net.api, or calls the old execute or executeSync names, probably needs a look too, since the old names no longer resolve.

Tests should pin down the following. enqueue attaches the built request before sending. execute copies stats but leaves the request entity unset. Every engine method maps to its counterpart, and unknown methods map to GET. Each engine cache mode converts to the same-named mode. Multipart fields are added after all parts. A NetError carrying a ParseContext fills stream, text, status and the other fields into the exception, and a NetError without one leaves them unset. A null callback still produces a null listener.